The personal-security tests walk the user's jobs but check too little of what the user actually sees. The security check dialog's factor tab and button labels go unchecked. Replacing an e-mail from the security page, when both a phone and an e-mail are bound, is never exercised, so nobody confirms that both factors are offered, phone first, and that switching to the e-mail tab changes the prompt. The authenticator form's copy-key and paste-code actions are also untested. I want the tests to cover these paths, so that broken labels, tabs or clipboard actions fail a test.

Today `passSecurityCheck` opens the top `SafeVerifyDailogFragment`, taps confirm with no code, and checks the empty-code toast. It then waits for `bt_send_code` to be enabled, sends a code, and goes on. It never looks at which factor the dialog chose, or whether that choice is labelled. So a dialog whose checked radio is hidden or carries the wrong word would still pass. I want the helper to read the checked button from `rg_action` and assert that it is shown. Its text should match `tv_phone_verify` or `tv_email_verify`, depending on whether its id is `rb_phone_verify`. The confirm should read `tv_confirm`. Because every flow that ends in the check goes through this helper, one set of assertions covers all of them.

The send button needs care. The comment says a code sent in the last minute keeps it counting down. So by the time it becomes enabled, its label could be the first-time `tv_get_verify_code` or the retry `tv_verify_again_get`. I accept either and pass the actual text as the assertion message, so a failure shows what the button really said. Pinning one exact label would make the helper depend on the order of the flows.

The real gap is H8 from the security page. After the phone change, the page shows the new number. At that point the user has both a number and an e-mail, which is exactly the case where the dialog has to offer two factors. So I continue from there. I tap `rl_email`, fill a second address and the code, and submit. I expect `rb_phone_verify` to be checked by default, with the SMS hint `tv_hint_sms_verify_code` in `et_content`. Tapping `rb_email_verify` should check it and switch the hint to `tv_hint_email_verify_code`. The check is then passed through the same helper. The result fragment `ModifyEmailResultFragment` follows, and the demo user's stored e-mail has to be the new address. Confirming returns to `PersonSecurityFragment`. The existing unbind-phone steps then continue from there, so I re-fetch `security` rather than reuse the old view.

That re-fetch matters earlier too. The await on `tv_phone` currently closes over a view captured before the page refreshes. If the fragment is replaced or its view rebuilt, the await polls a stale view and never sees the new number. I have it look up the top `PersonSecurityFragment` view on each poll. I keep the captured `security` for the `iv_tip_phone` check, which as far as I can tell still holds at that point.

In the stand-alone e-mail form, I add label checks where the user makes a decision. Before anything is sent, `bt_send_code` should read `tv_get_verify_code`. Before submit, `bt_submit` should read `tv_confirm`. These are cheap, and they catch swapped or missing strings.

For the authenticator, I tap `iv_copy` once the secret key has loaded. Then I read the clipboard from `ClipboardManager` and expect exactly `JBFHX9CSUMMI2IFV`. Instead of setting the code straight into `et_code`, I put "123456" on the clipboard, as a user copying from an authenticator would. I tap the `tv_paste` word `tv_action_paste` and assert that the field holds it and the confirm is enabled and reads `tv_confirm`. The earlier emptiness check, where a typed "1" is cleared and confirm stays disabled, stays as it is. The new tests need `ClipData`, `ClipboardManager`, `RadioButton` and `RadioGroup` imports. Each `touchWord` is preceded by `pause()`, like the existing taps.